The Robolectric journey tests for the app are flaky and repetitive. Each test class has its own hand-written "pull down to refresh" gesture, and these differ: some scroll to the top first, some don't, some give every event the same timestamp, and one drags twice. A pull that starts mid-list or looks instantaneous does not trigger a refresh, so tests fail intermittently. Separately, activities opened by an earlier test stay alive into the next one, so leftover activity state can affect that next run. I want one reliable pull gesture that every test shares, and each test run to start on a clean device.

Right now AppRun launches the splash activity with Robolectric.buildActivity(...).setup().get() and opens started activities the same way. It hands back the activity and drops the controller, so nothing ever pauses, stops or destroys those activities. A static harness in one JVM keeps them alive into the next test, where their handlers and listeners can still react, as if an earlier process never ended. I'll keep a static list of every controller AppRun builds. At the start of a run, before building the splash activity, I'll walk that list and take each controller through pause, stop and destroy, then clear it. A simple wrapper that records the controller and returns it lets both launch paths register without changing their shape.

One edge case is an activity that has already been stopped or destroyed, for example one that called finish, or the splash screen once it has moved on. Driving it through the lifecycle again makes Robolectric throw. So I'll run each step separately and ignore a RuntimeException from that step. The later steps still run, and an activity that is only partly torn down still gets destroyed. I considered checking lifecycle state before each step, but the catch is simpler and covers every ordering.

The pull gestures are copied four times and have drifted. JobsGalleryTest sends all three events at the same instant. JobsInfoTest relies on a separate top() call, and JobsMusicTest scrolls by -10000 and assumes that reaches the top. JobsVideoTest drags twice, so the first drag scrolls and the second pulls. A PullToRefresh view only starts refreshing when the list really sits at the top and the move has realistic time gaps. I'll add a single pull(View) to AppRun. For an AbsListView, it keeps calling scrollListBy with a large negative amount inside waitFor until the first visible position is 0 and the first child's top is 0 or more. Then it sends DOWN, MOVE and UP events spaced 50 ms apart, dragging 400 dp scaled by display density so the distance doesn't depend on screen density, and idles the main looper. Views that are not lists, such as the gallery's fallwall_layout, skip the scroll step.

After this, the per-class helpers and their SystemClock/MotionEvent imports go away, and the call sites switch to AppRun.pull. The top() call just before the pull in JobsInfoTest becomes redundant. While fixing flakiness I'll also make tap idle the main looper after the click, so work posted by the click has run before the test continues. Other flaky spots still need a look on their own. The comments assertion in JobsInfoTest should wait for the comments to arrive. JobsMusicRulesTest should advance time by the track's actual remaining duration instead of a fixed 30 s.

To confirm the fix, the existing refresh journeys should pass repeatedly. In gallery, video, info and music, a list that is scrolled past the first page must come back to exactly the first page after a pull. Running the suites in one JVM should behave the same as running each test alone.